The signed-in test for the wrong-brand notice ends on a wait whose condition is always true, so it never checks anything after the dialog is dismissed. It should confirm that, once dismissed, the notice is no longer offered, so a regression that re-shows it gets caught.

In MainActivitySignedInTest, the test launches a signed-in session with "1001" and waits for the "Ixretec" dialog while the destination is R.id.prelaunch_FR. It then dismisses the dialog and waits on activity.viewModel.isNotificationsEnabled || true. Because of the "|| true", that wait passes at once and asserts nothing. The label "the notice time" does not describe a real condition either. What the test should check after dismissal is that the view model stops offering the wrong-brand notice.

The view model has a wrongBrand flow, which probably holds the pending notice and goes to null once it is handled. I'll poll it inside waitFor, taking its current value with first() under runBlocking, and wait until it is null. That means importing kotlinx.coroutines.flow.first; runBlocking is already imported. Using first() only works if wrongBrand emits its current value right away, which a StateFlow does, so its type needs a look. Polling also covers the case where dismissal clears the value asynchronously. I'll rename the wait to "the notice no longer offered" so a failure message says what broke.